Callers reach for resources through the "2"-suffixed ResourceUtils variants: getColor2, getDimensionPixelOffset2, getDrawable2 and getString2. The wanted state is that every caller, ClassBookActivity included, uses the plain ResourceUtils accessors. That gives one consistent way to resolve colors, dimensions, drawables and strings across the app.

ClassBookActivity resolves two things through the suffixed helpers. It gets the bottom bar height from getDimensionPixelOffset2(R.dimen.dp_50) and returns 0 when bottomBarHidden is set. It gets the status bar color from getColor2(R.color.transparent). The same suffixed calls appear in ReadBookClubActivity, BaseActivity, QrScanViewModel, BramevioFragment and PublishReadBookNoteActivity. This looks like a project-wide move onto the unsuffixed ResourceUtils methods. I'm changing each call site by name and leaving the arguments and surrounding logic alone. The bottomBarHidden branch and the transparent color stay exactly as they are.

I still need to check that getColor and getDimensionPixelOffset take the same int resource ids. They must return the same values as the "2" variants and resolve against the same context, so pixel offsets and colors don't shift. They should also stay consistent under skin or night mode. A check should confirm the bottom bar still measures dp_50 when shown and 0 when hidden, and the status bar stays transparent. Other files still calling the suffixed helpers need the same change before those helpers can go away.